The weather screen leaks and misbehaves in a few everyday situations. Rotating the phone while a weather request is running leaks the progress dialog, and when the request finishes it touches a screen that is already gone. City names containing characters such as "&", "?" or "/" produce a broken request URL. Network connections, downloaded-icon streams and the saved icon file are not reliably closed, so repeated fetches and redraws slowly use up file handles. Rotation during a fetch should be clean, any city name should work, and every resource should be released.

Today the fetch task in MainActivity shows progressDialog and dismisses it in onPostExecute. If the activity is destroyed first, for example by a rotation, nothing dismisses the dialog. The task then calls dismiss on a dialog whose window is gone and updates views that are no longer on screen. I'll override onDestroy to dismiss the dialog and clear the field. Then onPostExecute returns early when progressDialog is null. A task started by the old screen finds no dialog and leaves everything alone. The preferences the handler writes while parsing are still stored, so the new screen can pick them up. I prefer this to retaining the task across configuration changes, which would mean reworking how the task reaches the views. The dialog field already serves as the Enter-key guard, so it is a natural signal.

The city string is only turned into "+" separators before it goes into WEATHER_URL1 + newString + WEATHER_URL2. Reserved characters pass through raw. I'll run it through Uri.encode with ", " kept unescaped, so the existing replace calls still turn commas and spaces into "+". LocationReceiver builds the same kind of URL from a geocoded address and needs the same escaping.

For cleanup, the parse around xr.parse can end by throwing. According to the handler's design, every parse that finds an icon ends that way. So the HttpClient's connection manager has to be shut down in a finally around the parse, which also closes the response stream. WeatherUpdaterAndBroadcaster parses the same way and needs the same fix. Writing weather.png closes fos only if compress and flush succeed, so the close moves into a finally, in both places. The image download should close its stream and disconnect after decoding on the normal path. ThumbnailView opens the provider stream on each draw and never closes it, so it should close it after decodeStream.

Tests should pin down rotation: start a fetch for "London", recreate the activity, and check that the old dialog is no longer showing. After the fetch runs, the new screen's preview should still read "N/A" while the stored city is "London". For the leak, drawing the thumbnail repeatedly should not grow the open-descriptor count much. A bounded comparison against /proc/self/fd is robust enough.